In the PresentationManagement REST binding stub, the array of call arguments that each method builds and hands to `invoke3` is named `resultObj`. The name is misleading: the array holds the inputs (`prefNames`, or `pref` and `inputData`), while the actual response is a separate variable, `result`. It invites confusion when reading or reviewing these methods. Sibling stubs name the same array `p` or `obj`, so the naming is inconsistent across the family. I want the argument array in these three methods to have a clear, consistent name. Behaviour must stay exactly the same.

Each of the three methods, `getSharedCommonClientFiles`, `getStylesheet` and `getStylesheetPerPage`, follows the same shape. It pushes a request id, marks a monitor start, packs its parameters into an `Object[]`, and passes that array to `restSender.invoke3` with the port string, the operation name and the interface class. It casts the returned value, then clears the client data model unless `OPT_CACHE_MODEL_OBJECTS` is exactly "true". The array is called `resultObj` even though it carries the outgoing arguments, and the cast response sits right next to it as `result`. Two names that both suggest "the answer" in adjacent lines is the whole problem.

I am renaming the array to `args` in all three methods. That matches what I am doing in the other binding stubs, where `p` and `obj` become `args`. The alternative of calling it `params` or `inputs` here would leave this stub the odd one out again. The one collision to watch is a method that already has a parameter called `args`. In the ICT stub, `invokeICTMethod` takes `args`, so there the array has to become `arguments` instead. None of the three methods here has a parameter by that name; they take `prefNames`, `pref` and `inputData`. So `args` compiles cleanly in all of them.

Nothing else in the methods changes. The element order inside each array stays as it is, which matters because the comment notes the arguments are positional and must follow the `@InputParam` order. The port strings, operation names and interface classes stay put. That includes the 2017_05 class passed by `getStylesheetPerPage`, versus the 2013_05 class passed by the other two. The caching check stays as well. I leave the existing comments alone, since none of them mention the old name.

Because this is a local rename, there is no new behaviour to pin down. What matters is that the project still compiles. Any existing tests around these stubs should still pass unchanged. Beyond that, a check that each call still sends its parameters in the same positional order would catch an accidental reorder while editing.